Font keys are built by replacing only spaces in the font name, and the style is copied verbatim. A style like Font.BOLD therefore yields SEGOE_UI_Font.BOLD_12, and the dot cannot appear in a Java name. Every generated key should be usable as a Java name.

Right now generateFontKey replaces spaces in the font name with underscores, upper-cases the name, and appends the style and size as they are. In this tool the style is probably an expression such as Font.BOLD, so the dot reaches the key. A name with a hyphen or dot does the same. The doc comment even presents SEGOE_UI_Font.BOLD_12 as the expected output. I want generateFontKey to produce a valid Java name.

I could sanitise only the font name, but that would leave the dot in the style. So I upper-case the name first, join it with the style and size, and then turn every character outside A-Z, a-z, 0-9 and underscore into an underscore. The style keeps its case, which gives SEGOE_UI_Font_BOLD_12. That example should be the test. A combined style with spaces and a pipe also needs a test, because each of those characters becomes its own underscore. Non-ASCII letters become underscores too, and names that differ only in such characters now share a key. A key that starts with a digit still needs a look. The doc comment has to be updated to match.